The SOAP model class MoneyTransactionConfirmation is hard to read and maintain. Its serialization code works against types and members with unclear short names (j_2, m_2, .h, .d, .l, .m, .i) instead of the readable ksoap2 serialization API. Its public fields use capitalised names that do not follow Java conventions. I want the class to use the standard ksoap2 API by its real names, with lowerCamelCase fields. The wire format must stay exactly the same: the same element names, types, index order and namespace mapping, so the service keeps reading and returning the same XML.

Right now MoneyTransactionConfirmation extends BaseSoapObject and exposes nine public fields: Status, JPayConfirmation, BillingConfirmation, AdditionalConfirmation, CustomerID, ErrorMessage, ErrorCode, FraudEngineUserMessage and MobileErrorMessage. getProperty returns them by index 0 to 8, and the two enums go out through toString. getPropertyInfo fills a j_2 object by setting .h to one of two constants and .d to the element name. Index 1 and index 4 get j_2.m and everything else gets j_2.l. setProperty parses the enums through fromName and the ints through Integer.parseInt(value.toString()). registerTypeMapping calls envelope.i with the namespace, the element name and the class. None of this says what it means. I only know .h is the type and .d is the name because of how they are used, and the comments have to explain the constants.

These operations line up directly with ksoap2's PropertyInfo (type, name, STRING_CLASS, INTEGER_CLASS) and SoapSerializationEnvelope.addMapping. So I want to import those classes and use their real members. I could keep the short names and just add comments. That leaves every model class hard to read, and it stays tied to types with unclear origins. The sibling model classes in this package, such as MoneyTransactionCustomerDetails, MailMessage and Offender, are being moved the same way. Doing this class alone would leave the package mixed.

The mapping has to be exact. j_2.l becomes STRING_CLASS and j_2.m becomes INTEGER_CLASS, so indexes 1 and 4 stay integers and the rest stay strings. The element name strings do not change at all. "Status", "JPayConfirmation", "ErrorCode" and the rest must match the server's schema. The namespace and the "MoneyTransactionConfirmation" name passed to addMapping stay exactly as they are. The order of the nine indexes stays fixed, because getProperty, getPropertyInfo and setProperty must agree with each other.

Separately, I am renaming the Java fields to lowerCamelCase: status, jpayConfirmation, billingConfirmation, additionalConfirmation, customerID, errorMessage, errorCode, fraudEngineUserMessage and mobileErrorMessage. This only affects Java identifiers and not the XML, because the wire names come from propertyInfo.name and not from the field names. It is a breaking change for any code that reads these public fields. I still need to look for every caller of MoneyTransactionConfirmation and update its field accesses. Those callers are probably in the money-transfer screens and in the service layer that parses the response. I also need to check that the callers of registerTypeMapping already pass a SoapSerializationEnvelope. Otherwise the new signature will not compile.

The runtime behaviour inside the class stays the same. A null status or errorCode still makes toString fail during serialization. A non-numeric value for either int still throws NumberFormatException in setProperty, and a null one still throws NullPointerException. The comments that describe these cases get updated to the new field names. Only the name references in the comments change.

A test should check three things. First, that getPropertyInfo gives INTEGER_CLASS for indexes 1 and 4 and STRING_CLASS for the rest, with the same element names at each index. Second, that setProperty followed by getProperty round-trips each field, including string-to-int parsing such as "123" becoming 123 and enum lookup by name. Third, that after registerTypeMapping the envelope builds a MoneyTransactionConfirmation from a response element with that namespace and name. A small parse of a sample response through the envelope would confirm that the XML contract did not move.